The bike page test covers empty input, an unknown station id and a dead server. It does not cover a location lookup that reaches the server but finds no bike stations nearby. That "no results" path needs a regression check so its "查询无结果" toast keeps working.

Right now the test clicks query with an empty field and expects "请输入站点". It then checks the unknown-id case, stops host.server, makes main current again, and clicks local_address to hit the server-down path. Nothing covers a live server answering with no stations near the current fix. I want that case before the server is stopped, so the two failures stay distinct.

I'll set host.current to main first. Then I feed the shadow LocationManager a GPS fix at latitude 30.2361, longitude 120.4325, with a fresh timestamp, which is probably far enough from the fixture stations to return nothing. I click local_address and wait until the latest toast reads "查询无结果". Only after that do I stop the server and repeat the click for the server-down case. Because the fix is simulated, that later click probably runs against this far location as well, which is fine there. I'll rename the test to emptyInputUnknownIdNoStationAndServerDown to match what it now covers.